The interstitial ad callback classes have names that hide their roles. The one that receives a loaded ad reads as an activity attach listener, and the one attached for show and dismissal reads as a release callback. They should be named after what they handle in the interstitial lifecycle, so that readers of the ad code and its tests can follow the flow.

Today ActivityAttachListener extends LoadCallback. Its bindCallback stores the ad on the activity chosen by kind, clears that activity's flag, and sets an ActivityReleaseCallback with the same index as the full-screen callback. ActivityReleaseCallback casts its owner back to ActivityAttachListener to reach the activity. Neither name says "load" or "show", so I'm renaming them to InterstitialLoadCallback and InterstitialShowCallback. A pure rename with the behaviour untouched is enough. Restructuring the kind/index switch is a separate job.

The rename also reaches InterstitialAdTrigger, which builds the load callback for indices 0 to 4. It reaches the owner casts and the comment in the show callback, and the AdsTest helper fill, which calls onLoaded directly to bind an ad to an AreaListActivity with kind 1. The test must still compile and bind through the renamed class. I should also search for any remaining references to the old names.